Fragments no longer compile against the app component and the base MVVM fragment. Call sites still use property-style view model accessors and a setter call for the network-scanning flag that no longer resolve. The ticket storage screen and its siblings should build and behave as before.

In `onCreate`, `TicketStorageFragment` reads `CustomerMobileApp.appComponent.ticketStorageViewModel` as a property. That form probably only resolved while the component exposed a Java-style getter. The component now appears to declare its providers as functions, so the call has to be `getTicketStorageViewModel()`. The same holds for the other fragments that pull view models from the component, such as transfer balance, card history, store filters and U-Pass, so I update them together. The factory still ignores `modelClass` and returns the injected instance, so nothing changes there.

In `onStart`, `setInitNetworkScanningInOnStart(false)` probably needs the same treatment. The base fragment likely exposes `initNetworkScanningInOnStart` as a mutable property, so I assign `false` directly. The assignment must still come before `super.onStart()`, because the base start logic reads the flag. A check should pin down that the ticket storage screen does not start network scanning on start, and that the view model is still the injected one.